Interval labels are wrong for notes below the selected root. Such a note is currently labelled as if it were the same distance above the root, so 3 below shows "b3" when it should be "6". Below-root notes should get the correct interval within the octave, keeping labels musically accurate.

Today the label is built from Math.abs(thisNotePosition - rootNotePosition) % 12. The abs folds a negative distance into a positive one, so a note sitting below the root is labelled by its downward distance as though it were upward. The root reference is looked up in octave 0 for B and octave 1 for everything else, which probably keeps most notes above it, but any note that lands below gets mirrored. A note 3 below the root should be the sixth degree, not "b3". Java's % keeps the sign of the dividend, so dropping abs alone would give negative values the switch doesn't handle. I'll use the usual ((d % 12) + 12) % 12 normalisation, which maps every signed difference into the range 0 to 11 and leaves positive differences unchanged.

I'll also fix the comments. The old one says the root lies below the notes, and the example says abs makes below-root notes count upward. The new example should say 3 below wraps to 9, labelled "6". The switch cases stay as they are. A test should check that 14 above gives "2", 3 below gives "6", 12 below gives "1", and the root itself gives "1".